OfferSheet no longer matches the reworked OfferSheetContent, which has renamed and reshaped parameters and takes the page indicator as shared state. The sheet should keep its current behaviour. A swipe moves the indicator and reports onPageChanged. Tapping a card claims that card's offer. The close control dismisses the sheet. Claims stay disabled while one is in progress.

Today OfferSheet keeps the page index in a remembered mutableIntStateOf, read through a delegated var. It passes OfferSheetContent titleText, accentColor, currentIndex, onPageSelected and onClaimTap. OfferSheetContent now takes title, subtitle, footer, cardColor, accentColor, onClaim, pageIndicatorState (a MutableIntState), disabled, onOfferClick and onPageChange. The content writes pageIndicatorState.intValue itself on a swipe, so I have to hand it the state object, not the Int. I keep the remembered state in a val and delegate currentIndex from it. That way the index still lives only in remember, starts at 0 and resets when the sheet leaves composition.

The names are easy to misread. By the content's own comment, a swipe arrives through onOfferClick and a card tap through onPageChange. So onOfferClick updates currentIndex and calls onPageChanged. onPageChange maps the page to offers[page] for onClaimTap. The pager skips any page beyond offers through getOrNull, so that lookup probably stays within bounds. onClaim is the header's close control, so it gets onDismiss. A test should check that a swipe fires onPageChanged once with the new page and that a tap claims the tapped offer. It should also check that close dismisses and that cards are disabled while isClaimInProgress is true.